The recovery-question screen sets the window's keyboard mode with a bare number, and the comment beside it names a different platform mode than the one that number means. This is confusing to maintain. The call should say plainly which mode it uses, and the keyboard should still come up for the answer field just as it does today.

When the recovery question is shown, the activity makes questionLayout visible, wires confirmButton, and calls getWindow().setSoftInputMode(4). The comment says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. On the platform, though, 4 is SOFT_INPUT_STATE_VISIBLE, and the "always visible" mode has a different value. The code and its comment disagree. I don't want to change what users see, so I will keep the value the code really passes. I will write it as WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, import WindowManager, and cut the comment down to its purpose.

Switching to ALWAYS_VISIBLE just because the old comment named it would quietly change how the keyboard behaves when the window regains focus, so I'm not doing that. This matches the wider cleanup of magic literals and no-op calls, such as the SDK check against Build.VERSION_CODES.TIRAMISU and Context.APP_OPS_SERVICE for "appops" elsewhere. A test should check that, with a saved recovery question, the window's soft-input state bits equal SOFT_INPUT_STATE_VISIBLE.